The singleton that holds the shared COS upload and download thread pools is named `Lifecycle3`. The name says nothing about what the class does. Anyone reading `CosServiceFactory` or the `onDestroy` path of `FileDownloadService` has to open the class to learn that it owns the large and small executors and releases them. Please give it a name that describes that job, and update every caller to match. Behaviour must not change: the same pool sizes, the same lazy creation under a lock, and the same release on service destroy.

Today `CosServiceFactory` gets `Lifecycle3.getInstance()` and locks on that instance. Inside the lock it lazily creates `largePool` or `smallPool`, then casts the field to `ThreadPoolExecutor` and passes it to `CosXmlServiceConfig.Builder.setExecutor`. The large pool is fixed at 24 threads and the small pool at 12, and both use an unbounded `LinkedBlockingQueue`. Every service made by the same factory method shares one pool. `FileDownloadService.onDestroy` calls `Lifecycle3.getInstance().release()`. The code works. The problem is only that `Lifecycle3` suggests an Android lifecycle observer, when in practice it is a holder for the COS executors.

I'm renaming the class to `CosThreadPools` and the local variables from `lifecycle3` to `threadPools`. I'm keeping the rest of its shape: the `getInstance()` accessor, the public `largePool`/`smallPool` fields and `release()`. I could also move pool creation into the holder behind getters, and the check-inside-a-lock pattern in the factory points that way. But that changes who owns the locking and what `release()` has to coordinate with. I'd rather do it as a separate, deliberate change than slip it into a rename. The comments that name the class get the new name too, so they stay accurate.

The most important part is keeping the behaviour the same. The `synchronized` block has to stay on the same singleton instance in both factory methods. That keeps concurrent callers creating each pool at most once, and the large and small pools continue to share one monitor. The casts to `ThreadPoolExecutor` stay, because the fields probably have a wider type. Beyond the factory, the import in `FileDownloadService` and its `release()` call need updating, along with the class file. Any other references to `Lifecycle3` in the project still need a search, and so do any keep rules or reflection that name it, because a missed one will only fail at build time or at runtime.

There is no logic change to test. A compile passing and a clean search for the old name are the main checks. If a test exists, it should confirm three things. Two calls to `createSmallPoolService` get the same executor instance. That executor has core and max of 12, and the large path has 24. After `release()`, a new call builds a fresh pool. That last point depends on what `release()` actually does, which I still need to check.